In the txt book reader, the method that jumps back to the saved reading position uses the unclear local names `index` and `index2`, which hides which value is the chapter and which is the offset inside it. Rename them so the code plainly shows what it passes when opening a chapter, with no change in behaviour.

Outside TTS mode, `jumpToSavedPosition` works out two values and hands them to `readController.openChapter`. When `chapterId` is -1, it reads both from the local `BookInfo`: `getChapterIndex()` goes into `index2` and `getBegin()` into `index`. If the chapter index is at or beyond the chapter count and the book has chapters, it clamps the index to the last chapter and resets the offset to 0. Otherwise it scans the chapters for one whose id matches `chapterId` and sets only the index. The names give no clue that `index2` is a chapter position and `index` is a begin offset, though they do come in the same order in which `openChapter` takes them. That makes the two easy to swap by mistake.

I'm renaming them `chapterIndex` and `begin` to match the `BookInfo` getters they come from. I'm not touching the logic: the clamp condition, the loop, and the call order stay exactly as they are. Because the variables are local, nothing else needs to change. The only check needed is that reopening a book still lands on the same chapter and offset as before.